The foreground-service helper's control calls, startService() and stopService(), are due to be renamed to shorter start() and stop() entry points. The camera-capture web file handler still uses the old names, so it has to follow the new ones. The capture flow has to behave exactly as it does now.

Right now, in onActivityResult, the handler stops MiniAppForegroundService before it checks the result code, so the service never outlives the capture. It starts the service only when the camera-launch callback reports t == true. A null or false result calls handleFinish(null), and no service starts. I want to keep that order and those conditions exactly and only swap the call names to start() and stop(). I could leave thin startService/stopService aliases on the service, but that keeps two names for the same action. Moving the caller is cleaner.

The service class itself changes in another file. Other callers of the old names probably exist and need a project-wide search so the build does not break. A test should check that a cancelled result still stops the service and finishes with null, and that a false or null launch result never starts it.